Several test files in the app's test suite repeat the same setup code. Each one parses the backend port out of the base-URL system property, and each one fetches the Robolectric shadow of the connectivity service. The code is identical in every place, so a fix has to be made in each copy. The work is to share this once among the test helpers, so that connection-related tests use one definition and keep their current behaviour.

At present, nextPageLostThenRepeated reads the port by taking AppModule.BASE_URL_PROPERTY, trimming the trailing slash, and parsing what follows the last colon. ConnectionLostTest has its own copy of that expression. ConnectionLostTest also builds the ShadowConnectivityManager from RuntimeEnvironment's application, and so does StartTest, inline. That makes four copies of very small logic. If they drift apart, the connection tests break in confusing ways. I'm moving both into the shared helpers next to startBackend, which is where the property gets set. Both become top-level getters, not values. The property changes each time startBackend picks a new port, and each test gets a fresh application, so both need to be read on every access. Caching them would hand back a stale port or a shadow from an earlier application.

The new connectivity helper uses fully-qualified android.content.Context and ConnectivityManager, so the helper file's imports can stay as they are. The helpers still need shadowOf and RuntimeEnvironment, which I should check are already imported there. ConnectionLostTest keeps its private port as a plain alias, and it drops the imports it no longer uses. StartTest uses connectivity directly. Nothing changes in behaviour, so the existing connection-lost and start tests passing is the check.